The mini channel card decides whether to show a card's title or fall back to its label using a different rule from the newer channel card and the other adapters. A title that only looks empty can then show up as a blank header and a blank name in the follow/unfollow message. Both places on this card should follow the shared "has text" rule, and the follow dialog should use the project's current dialog helper.

`ConfigureMiniCardChannel` checks `card.title` with `PresentationUtility.isNotEmpty` in two places: in `bindView` for the title view, and in `showFollowDialog` for the name put into the following/unfollowed message. `ConfigureMiniCardChannelV2` and `CommonAdapterMethods` already use `PresentationUtility.hasText` for the same decision. The V2 comment says the success dialog follows the same rule as the title, so this older class is the one that is out of step. It probably treats a blank or whitespace-only title as present, while the others fall back to the label. I'll check `hasText` to confirm exactly what it rejects.

The fix is to switch both checks to `hasText` rather than reimplementing a trim check locally, so the title and dialog cannot drift apart again. The follow dialog call also moves from `DialogBuilderUtil.showDialog` to `createAlertDialog`, with the same arguments, matching the helper renames going on across the utilities. I still need to confirm that `createAlertDialog` actually shows the dialog rather than only building it. A test should cover a null title, an empty title and a whitespace-only title: the label should appear both in the header and in the formatted follow and unfollow messages.